The old meme creator screen no longer builds. Its sticker action listener still uses the retired StickerItem2 type and the old TouchController touch-info type. The rest of the sticker code now uses StickerItem and the shared touch handler's state type. The screen should compile and keep receiving edit and touch callbacks.

MemeCreatorActivityOld sets up an anonymous action listener for the meme sticker view. Its onItemEdit takes a StickerItem2 and a TouchController.TouchInfo, and its onItemTouch takes an Object and a TouchController.TouchInfo. StickerViewMeme now implements TouchHandler.StickerEventListener. It passes a TouchHandler.TouchState into actionListener.onItemEdit, casting the object to StickerItem. So the listener interface has probably moved to those types, and these overrides no longer match it. I'll swap the StickerItem2 import for sticker.StickerItem and import com.km.cutpaste.stickerview.TouchHandler. Then I'll change both override signatures.

Both bodies are empty here, so behaviour doesn't change. Only the signatures need to match. I still need to check whether TouchController is referenced anywhere else in this activity. I also need to check whether any other implementers of OnActionListener need the same update. The real check is that the activity compiles and that @Override still binds against the updated interface.